The fire-spread tests check only that fires appear at roughly the expected rate and never outside the radius. A procedure that only set fires near the centre would still pass. The randnukething test also runs just once and checks a wide count band of 20 to 100 out of 117. That band is loose enough to miss a broken spread, and a single run can wobble.

I want these tests to also prove that the burning actually reaches near the edge of each procedure's radius. The randnukething check should be statistically steadier, with bounds that mean something.

Today `fireCatchesOneTimeInFiveOnBlocksWithinRadius` runs each procedure five times on a fresh surface. It counts fire blocks along the x axis at y 64 and asserts the total falls between a tenth and three tenths of the candidates. It also checks that no fire sits beyond `radius` or at x = 4. `randnukethingBurnsHalfTheSurfaceAsNetherrackOrSoulSoil` builds one surface, walks x from -130 to 130, and checks five things: that nothing burns under the fire at x = 2, which block sits under fire or soul fire, that burnt spots stay within 59 and off x = 4, that other cells keep stone or air underneath, and that the burnt count is between 20 and 100. Neither test says anything about how far out the effect gets. A spread confined to a small inner disc, or clipped by an off-by-something bound, could pass both easily.

The fix is to track the largest |x| where fire is seen and assert it comes close to the radius. In the fire test I keep a `farthest` next to `fires`, update it only when a block is on fire, and require it to exceed `radius - 10`. That margin matters because fire catches only about one time in five. Over five rounds there are ten cells near each edge per round, so missing all of them is very unlikely. A stricter demand, such as hitting exactly `radius`, would make the test flaky.

For randnukething, one pass is too noisy to support a reach check, so I wrap the surface build and scan in a five-round loop and accumulate `burnt` and `farthest` across rounds. The count bounds then scale with the run. Burnt should sit between a quarter and three quarters of 5 * 117, which centres on the "half the surface" the test name promises. The message reports the total as well. I require `farthest > 49`, meaning at least one burnt cell in the outer ten rings of the radius-59 area across five tries.

The per-block assertions inside the loops stay as they are. These are: nothing burns under the fire at x = 2, x = 4 stays air underneath, and unburnt cells keep their original block. So each round still checks placement, and the new checks only add coverage. `farthest` is updated only on burnt cells, so an empty result leaves it at 0 and fails clearly with the value in the message.

I could instead assert specific ring counts or a distribution shape, but that would tie the test to the random details. The maximum-distance check pins down the one property the current tests miss, that the effect spans its full radius, while staying robust to randomness. No production code needs to change. This only tightens the test.